The main screen's code calls the fragment library through single-letter names instead of its real API. It imports b.i.a.h, b.i.a.n and b.i.a.y, gets the fragment manager through d(), builds the exit dialog with builder.a/b/c, and overrides a(), a(int) and c(int) in the tab adapter. Nobody can tell what this code does without guessing. It is also fragile, because those names do not match the documented AndroidX classes and methods the rest of the app is moving to. The screen should read and compile against the real fragment, pager and dialog APIs, and it should behave exactly as it does now.

Right now MainActivity builds a TabPagerAdapter from d(). It adds the Jokes and Status fragments, along with the others, in a fixed order, and that order is what the saved tab index refers to. On back it shows an AlertDialog built through builder.b, a, a(false), c, b and a, and then builder.a(). The adapter extends y, stores its fragments in a List<h>, takes an n in its constructor, and overrides a(), a(int) and c(int). From the arguments I can tell what each one is. a() returns the fragment count. a(int) returns the title at a position. c(int) returns the fragment at a position. In the dialog, the calls map to title, message, cancelable, positive, neutral, negative and create.

The fix is to write these against the named AndroidX API. That means Fragment, FragmentManager and FragmentPagerAdapter, getSupportFragmentManager(), getCount/getPageTitle/getItem, and setTitle, setMessage, setCancelable, setPositiveButton, setNeutralButton, setNegativeButton and create. The main risk is mapping an overloaded letter to the wrong method. builder.b("Exit Application?") with one string is the title. builder.b("Rate", listener) with a listener is the neutral button. builder.a(String) is the message, builder.a(false) is cancelable, and builder.a("No", listener) is the negative button. If I mix these up, the buttons swap roles or a label turns into the title.

I could keep a thin shim that maps the old names, but that only hides the problem. The other fragments, such as HomeFragment, are being moved onto androidx.fragment.app.Fragment at the same time. The adapter's list has to hold that same type, or addFragment(new SecondCategoryFragment(), ...) will stop compiling. So every fragment class passed to addFragment probably needs the same treatment, and I still need to check each one. The constructor's single-argument FragmentPagerAdapter(FragmentManager) is deprecated in newer AndroidX, but it keeps the existing behaviour, so I will leave the behaviour flag alone.

Behaviour has to stay identical. The tab order comes from the addFragment call order. getPageTitle still throws IndexOutOfBoundsException for out-of-range positions. The dialog stays non-cancelable, with Yes, Rate and No wired to the same listeners. A test should check three things. First, getCount equals the number of added fragments. Second, getPageTitle(i) and getItem(i) return the pair added at index i. Third, pressing back shows a non-cancelable dialog titled "Exit Application?" whose positive, neutral and negative buttons read Yes, Rate and No.